Modifier helpers for background and padding are spread across several utility classes. SharedUtils, PaddingUtils, Controls, ModifierHelpers and CommonUi each expose their own variant. That makes call sites inconsistent and harder to follow. Background and padding calls should go through one home each, including in PaddedContentRenderer, so readers and future edits find a single source for these modifiers.

In PaddedContentRenderer the rectangle-shaped background comes from SharedUtils.background(withInsets, this.horizontalPadding, shape). The inner text is padded with PaddingUtils.padding(base, 16.0f). Other files already reach for Backgrounds.background, and some are moving to PaddingModifiers.padding, for the same kinds of calls. So the split is historical and not functional. I'll point these two calls at Backgrounds.background and PaddingModifiers.padding with the same arguments. PaddingUtils.rectangle stays as the shape source here, because only the padding function moves. The arguments are unchanged, so the visible result should be unchanged too, provided the new helpers really have the same semantics. That still needs a look, especially the single-float overload of PaddingModifiers.padding.

Other files are being migrated in the same sweep. Controls.paddingSymmetric/paddingEdges, ModifierHelpers.paddingAll/paddingSymmetric and CommonUi.padding all fold into PaddingModifiers.padding overloads. ModifierHelpers.paddingFrom becomes Compose's .padding(paddingValues). A screenshot or layout test of this renderer should pin down the background colour, the rectangle shape and the 16-unit inner padding.